The base activity no longer compiles against the Kotlin-converted code around it. It imports `ActivityNotFoundException` from a package where that class does not live. Its overrides of `onApiError` and `showAlertDialogWithTwoOptions` do not match the nullability the view interface expects. Its community-picker adapter wiring no longer fits the adapter's API. I want the activity to build again and keep its current behaviour, including when an API error has no message.

Right now the activity imports `ActivityNotFoundException` from `android.app`, but the class lives in `android.content`, so that import alone breaks the build. `onApiError` takes a non-null `String`, while `showAlertDialogWithTwoOptions` takes a nullable `title`. Because Kotlin overrides must match parameter nullability exactly, these probably disagree with how `BaseView` now declares them. The real fix is to follow the interface rather than change it. Error messages from the API layer can realistically be absent, so `onApiError` should accept `String?` and pass it straight to `showAlertDialogWithDismiss`. I still need to confirm that method accepts a null message. The two-option dialog always gets a real title from its callers, so that parameter becomes non-null. The related endpoint change, which makes the pre-login email nullable, is in the same spirit: match what callers actually pass.

`CommunitiesSheetSelectionAdapter` now seems to expose `onCommunitySelectedListener` as a Kotlin property instead of a Java-style setter. I'll assign the anonymous listener object directly rather than add a setter back to the adapter. The listener still forwards to `onCommunitySwitchSelected`. Beyond a clean compile, a test should check that `onApiError(null)` shows the alert with the default title and does not crash, and that picking a community in the sheet still triggers the switch.